Logging in the app goes through a shell-level AnalyticsLogger that lives in two packages (net.brasaro.shell.util.log and net.brasaro.shell.util.logging) and is called by different method names (error, info, log, logError). WatchedFlightsDataHandler and the hotels and fragment classes should all use the shared utilities logger, so there is one consistent logging facade across modules.

In WatchedFlightsDataHandler I call AnalyticsLogger from net.brasaro.shell.util.log in three places. error is used when updatePricesOfWatchedFlight throws, and again in SaveErrorLogger's call when a save fails. info is used in saveCache before the JSON array is written. Some of the other classes that change along with this one import the same name from a second package, util.logging, and use log and logError as well. That split is what I want gone. I'll move everything to SLOG from net.brasaro.utilities, which is the utilities-level logger the other files are adopting too. The alternative would be to unify the two AnalyticsLogger copies. That would still leave feature code tied to a shell utility, so I won't.

The mapping has to preserve severity. Error calls become SLOG.e with the same tag, message and throwable. The info call becomes SLOG.i. Plain log calls in the other classes become SLOG.d, including the overload that takes a throwable. Tags and message text stay exactly as they are. The catch blocks and the Action1 behaviour don't change, so exceptions are still swallowed after logging.

It still needs a look whether any remaining callers import either AnalyticsLogger package. If none do, the class could probably go later. A test only needs to pin down that a save error or a price-update exception still reaches the logger at error level with its throwable, without propagating.